In the ihale batak game, the rules break when trump is led and another trump follows in second or third place. The fourth player's allowed cards, and the computer's choice in that seat, treat the trick like a trump played over a non-trump lead. So a low trump counts as a legal follow even when a higher one in hand would beat the best trump down. Separately, the "most numerous type" helper ignores type 0, so a hand longest in that type picks another. Both should follow the real rules.

When player 0 is fourth to play, the branch around the allowed-cards check looks only at whether center_card1 or center_card2 is trump. If neither is, it takes the led-type path, which tracks the highest card of the led type and ignores off-type cards. Otherwise it falls through to the "a trump lies in second or third place" branch, where following the led type needs no beating. That fallback is only correct when the lead is not trump. With a trump lead such as 1:9, 1:10, 2:4 and a hand holding 1:3 and 1:14, the led type is trump, so the player must beat 1:10. The current code lets 1:3 through. The AI chooser near line 1000 has the same shape, with center_card1 as the lead and center_card2 and center_card3 following.

The smallest correct fix is to send a trump lead into the led-type path, since there "highest of the led type" already means "highest trump". I won't add a third branch for it. I will update the else-branch comment so it says it covers a non-trump lead only. The inner test, card1 != koz || card2 != koz, still guards that path. I need to check what happens when all three center cards are trump, because that inner test is then false. The kozmaca game has the same condition in three places, so it gets the same change and comment wording.

In helper_en_fazla_sayida_olan_kart_turu, the first loop calls getCard_type() and throws the result away, so type 0 is never counted. I will count type 0 straight into max_count_so_far while the index stays 0. The strict > for later types then keeps type 0 on a tie, so counts 4, 4, 3, 2 return 0. The doc comment needs the same correction.

The tests should cover the trump-lead case with the second trump in either position, for the allowed list and for both decide_which_card_to_play variants. They should also confirm that ordinary follow and over-trump cases are unchanged.